The monitoree selection vitals view still uses the old redux-era API. It imports SockStatus and ReadingsState from packages that have moved, looks up sock devices with a find call, and subscribes through GalbeLiaApp.redux. It needs to compile and run against the new store and state types, so the per-child vitals keep updating on the monitoree selection screen.

Today MonitoreeSelectionVitals imports SockStatus from sensor and ReadingsState from ui. In newState it reads the device with state.smartSocks.find(sockDsn), and it subscribes and unsubscribes through GalbeLiaApp.redux. Other code is already moving to GalbeLiaApp.store, and the view-level SockStatus now lives in app.ui. So I take SockStatus from app.sensor, alias app.ui.SockStatus as ReadingsState so the rest of the file reads the same, and switch both lifecycle hooks to GalbeLiaApp.store. I keep the selector on sockState so newState still gets only sock changes. smartSocks now appears to be keyed by DSN, so I use an index lookup.

The when branch still matches on is SockDevice. A DSN with no entry gives null, which falls through, and the views keep their last values, as the comment says. I should check that indexing returns a nullable value and does not throw. I also need to confirm the sockDsn setter works with property assignment, since ChildListAdapter now assigns binding.sockInfo.sockDsn directly. A test should open the monitoree list with a child that has a DSN, push a SockState update, and check that the vitals views change. It should also detach the view, check that it is unsubscribed, and check that later updates change nothing.